DetailCombiner, the presenter callback that builds a CourseDetails update from subscription settings, language and title, declares and uses several types by short names such as fv.a_2, fv.g_2, fv.i_2, t1.j_2 and v1.q_2. It is unclear what these are, so a reader cannot tell which callback interfaces the class fulfils or what wraps each detail field. The class should refer to the real reactive-stream callback types and the GraphQL input and validation helpers by their proper names, matching the related classes. This is a readability change: runtime behaviour must stay the same.

Today DetailCombiner implements fv.a_2, fv.m_2, fv.i_2 and fv.g_2. Its combine methods fill presenter.detailBuilder through t1.j_2.b(...) and check the owner reference with v1.q_2.a(..., "type == null") and v1.q_2.a(..., "id == null"). None of these names says what it is. By usage, t1.j_2.b wraps an optional field value, and v1.q_2.a is a not-null check with a message. The CourseDetails input type, which I am converting at the same time, already has its wrapper fields typed as com.apollographql.apollo.api.Input. The reactive interfaces line up with the same work in SwitchAdapter and TaggedLambda: fv.a_2 is Action, fv.g_2 is Function3 and fv.i_2 is Function5 from io.reactivex.functions. I leave fv.m_2 alone. I have not confirmed what it maps to, and guessing would risk a wrong interface.

I use fully qualified names inline rather than new imports. This keeps the edit local and consistent with SwitchAdapter and TaggedLambda. It also avoids any clash with simple names like Input or Utils elsewhere in the package. The member calls stay exactly as they are, as .b(...) on Input and .a(...) on Utils. So each renamed type has to expose those same methods with the same signatures. The compiler will check that, provided the library types resolve.

Behaviour must not move. Each detail field still gets null wrapped in Input when the new value equals the subscription's current value, and the value itself otherwise. The workbook, media and copy flags follow this rule, and so does language. titleEnglish still becomes "" when the language is "en". Otherwise it is null if the title matches getTitleEnglish() and the title when it differs. The owner path still builds an ObjectReference only when an owner value is present, validates type and id, and wraps the reference, or null, in Input. The equality checks compare Boolean objects with ==. That is existing logic, and I am not touching it here.

The same aliases appear in other classes, including SwitchAdapter, TaggedLambda, UpdateCourseMutation and CourseDetails. Those need the same treatment, so that a single type is not referred to two different ways across the project. The project should still compile. A focused test should feed the combiner a subscription plus matching and differing inputs. It should assert which detailBuilder fields come out null and which carry values, and it should check the titleEnglish result for the "en" language. It should also confirm that an owner missing its type or id still fails with the same "type == null" or "id == null" message.